The zone fragment no longer builds against the current video model and adapter classes. It still reads the adapter's video list as a property and sets fields on VideoModel that no longer exist: videoId, videoUrl, coverUrl and videoDesc. It also calls isAttached() and assigns medals on the medal, header and car section adapters in forms that no longer match those classes. The fragment should compile again and behave as before. A newly published video should still appear at the top of the list right away, and each section should attach only when it has items.

Today the publish-success handler copies the existing list out of mUserVideoListAdapter. It builds a VideoModel from the event's id, URL, cover and description, wraps it in a ShortVideoInfoItem and puts it at the top of the copy, so the new video shows before the delayed refetches. The medal, header and car updaters check whether their adapter is attached and add it to mAdapters at index 3, 4 or 5 if it isn't. They remove it when the header or car list is empty, then hand the list to the adapter. None of that logic is wrong. What breaks the build is how it reaches into these classes.

The cause is that the classes expose different members than the fragment expects. VideoModel now has id, path, coverPath and cutPath rather than videoId, videoUrl, coverUrl and videoDesc. The video list adapter exposes getVideoList() as a method and not as a Kotlin property. The section adapters expose isAttached as a property and take their data through setMedals(). I could rename members back in those shared classes instead. But other code probably already depends on the current names, so I will adapt the call sites and leave the classes alone.

Some mappings are direct: videoId goes to id, videoUrl to path and coverUrl to coverPath. The description has no obvious home. cutPath is the field I would put it in, but it is unclear whether cutPath is meant to carry text, so that needs a look. If nothing reads the description from the optimistic item, the choice matters little, because the refetch replaces it anyway.

Other callers of the old VideoModel names have to move too. Both JMMyZonePresenter and JMZoneFragmentPresenter filter blocked videos by videoModel.videoId, and that no longer resolves. They are being switched to fileSize. I need to check that the key stored by getBlockedVideos is really comparable to fileSize. If it isn't, blocked videos would stop being filtered out. JMZoneFragmentPresenter also makes maxTitleLen, minChangeTitleLevel and titleGold public, probably for a caller elsewhere.

Tests should pin down several things. A publish-success event should produce a list whose first item carries the event's id, path and cover, with the old items kept after it. Each section adapter should be added once, at its index, only when its list is non-empty. The header and car adapters should be removed and marked detached when their lists become empty. Finally, the blocked-video filter should still drop a video whose key is in the blocked set.